Address auto-fill in the form's input address item stops working once the item's view has been detached from the window or unbound. When the view scrolls back into view or is rebound, auto-fill should work again, while any auto-fill that is running at detach time is still stopped.

The item creates `job` once and never replaces it. The coroutine scope used by `autoFill` probably builds on it. Both `onViewDetachedFromWindow` and `unbind` call `job.cancel()`. That moves the parent job into a cancelled state for good, so every later `launch` under it is cancelled at once. After the first detach or unbind, auto-fill is dead for the life of the item.

One option is to recreate the job on each bind. That means a mutable job and care with whatever context captures it. Calling `cancelChildren()` instead is smaller. It stops in-flight auto-fill work but leaves the parent active, so new launches still run. I also rewrite the comment in the detach hook to say this. A test should detach or unbind the item, then trigger auto-fill, and check that it runs. It should also check that a launch still running at detach time gets cancelled.